The drawer's click handler does not build cleanly against the app's resources, because it takes its resource class from the payment library. Choosing "Shop By Category" in the drawer should open the category screen, highlight the matching bottom-navigation tab, and close the drawer.

Right now the listener imports its resource class from the payment library's package, not from the app's own package. Any ids it uses probably don't resolve to the app's layouts, so the import should point at the app's package. The "Shop By Category" branch calls showShopByCategory, then b(1) on the bottom navigation, then closeDrawer. The name b is unclear, but the intent is to select tab 1. I'm using the widget's readable setCurrentItem(1) in its place. I still need to confirm that the type returned by getBottomNavigation exposes that method.

Selecting the tab may fire DashBoardActivity's tab callback. Its index-1 branch compares the header with "Shop by category", and a comment there says that text must match what showShopByCategory sets. If it does, the callback should skip reloading the screen. A test should check this: after tapping the item, the category screen shows once, tab 1 is highlighted and the drawer closes. The same resource-import and readable-method fixes are probably needed in the payment listener and the DashBoardActivity drawer calls.